The music presentation misbehaves when it is shown more than once or runs for a while. The recommended sheet grid grows by three entries each time it is refreshed. The pager reacts several times per page change. One category's load timeout raises the timeout message 10 whenever another category has timed out. Timers, handler messages and the player listener keep running after the presentation is destroyed. Restoring the play list from the saved history makes the current list and the saved entry share one object. Each of these should behave correctly no matter how often it runs.

Message 5 in mHandler builds the recommended grid by calling addAll on YuetingUtil.carHomeSheetList with the first three entries of homeSheetList, and the existing comment already admits it appends rather than replaces. Every repeat of message 5 grows the shared static list by three, and HomeRecomAdapter then shows duplicates. Clearing carHomeSheetList before the addAll makes the list hold exactly those three sheets. I keep the subList(0, 3) call as it is, so homeSheetList still needs at least three entries, and I update the comment to match. Building a fresh list would also work, but other code probably holds the static reference, so I mutate it in place.

initViewPager selects the current dot and then calls addOnPageChangeListener on mPager with a new anonymous listener. When it runs again, as initViewPager(true, 2) suggests it can, the old listeners stay attached and each page change runs several times. Calling clearOnPageChangeListeners on mPager before adding the listener keeps exactly one. This assumes nothing else in the class attaches its own page listener to mPager, and I still need to check that, because clearing would drop it.

generalTimeOut(type) starts a ten-second timer. When it ends, it sends message 10 if any of isRankTimeOut, isSingerTimeOut, isDiantaiTimeOut, isRecomTimeOut or isMustTimeOut is true. So a slow singer request can make a rank timeout fire even though rank loaded fine. A small helper that maps type to the matching flag, and returns false for any other string, lets the check look only at the requested category. The strings I map are "rank", "singer", "diantai", "recommend" and "must". I still need to check every caller of generalTimeOut to make sure it passes exactly these values. If a caller passes something else, the watchdog now stays silent where it used to fire. I also fix the class comment and the method's Javadoc, which describe the any-flag behaviour.

onDestroy only clears instance, so guessLikeDisposable, generalDisposable and songDisposable can still fire into a dead view, and both handlers keep queued messages. I dispose each one that is non-null and not yet disposed, and call removeCallbacksAndMessages(null) on uiHandler and mHandler. The code elsewhere null-checks mHandler, so I should confirm it cannot be null by the time onDestroy runs. For the player, I clear the listener on AudioManager only when the current listener is our playerStateInterf, so a newer owner's listener is left alone. Whether getAudioMusic() can return null at that point probably needs a look.

When songPlayList is empty and savePlayListM has entries, the code assigns savePlayListM.get(0) to YuetingUtil.songPlayList. After that, any edit to the play list also edits the saved history entry. Copying the entries with addAll into the existing, known-empty list keeps the two separate and keeps the songPlayList reference stable. The guard still requires songPlayList to be non-null and empty, and the following get(curPositionM) is unchanged, so an out-of-range curPositionM can still fail.

Tests should cover each fix. Sending message 5 twice should leave carHomeSheetList with three items. Calling initViewPager twice and then changing page should invoke the handler once. generalTimeOut("rank") with only isSingerTimeOut true should not send message 10, but with isRankTimeOut true it should. An unknown type should never send it. After onDestroy, the disposables should be disposed, no pending handler message should be delivered, and the audio listener should be cleared only if it was ours. After the play list is restored, adding a song to songPlayList should leave savePlayListM.get(0) unchanged.